The training-day model in app.training3 goes by the name ExampleTrainingDay now, but the avatar_card binding still refers to the old TrainingDay type. Every place that uses the model should agree on the current name, so the project builds and a workout day still reaches the card.

AvatarCardBinding2 imports app.training3.TrainingDay. It stores that type in the protected mMealItem field and takes it in the abstract setMealItem. Its class comment also names it. Once the model carries the new name, that import no longer resolves. The binding, and everything generated or written against it, stops compiling. The other holders of the model have the same problem: the navigation WorkoutPreview screen, ProgramView, the program and training fragments, the wrappers' presenter, ListViewBinding and ExerciseCardBinding2. I want to update the type at each site rather than bridge the gap. A Kotlin typealias would not be visible to these Java binding classes, and keeping two names would only hide the rename.

Behaviour should not change. The binding still exposes one variable named MealItem, and inflation is still through inflateInternal with the avatar_card layout. Layout XML that declares the variable type probably needs the new name too, and I still need to check that. A test should pin down that ExerciseCardBinding2.setVariable with BR.trainingDay accepts the renamed type. It should also check that WorkoutPreviewFragment reads back the parcel stored under "EXTRA_WORKOUT".